The fields of StaticNotification and its nested classes are typed as Number. This means anyone who reads a type, read flag, search id or timestamp has to cast it or call a conversion. The wanted outcome is fields with concrete, exact types, with timestamps held as 64-bit values, so callers and comparisons handle them directly.

Today StaticNotification declares type, read and timestamp as Number. The nested classes use Number for searchId, searchType, type and another timestamp. Number is abstract, so every reader has to pick a conversion such as intValue or longValue. Whoever fills these fields may hand in any subclass, which makes equality and comparison fragile. The compareTo ordering, which puts notifications with the same read value newest first, depends on these values. I want small codes and ids as Integer and timestamps as Long, so millisecond times are never narrowed to int. Timestamps elsewhere in the project are probably handled as Long too.

I keep the boxed types rather than primitives, because these objects are probably filled from parsed data where a field may be missing, and null should stay possible. Changing the declared types breaks every place that assigns a non-matching Number or calls conversions on these fields, and those callers still need a look, along with compareTo. A test should check that notifications with the same read value are ordered newest timestamp first, and that a timestamp above the int range survives unchanged.